In the search results list, the "de" (old) price text looks different from the rest of the cell, and the difference shows up again when cells are recycled. Resetting a row and marking a price as struck through both wipe every other paint flag on that text view, so smoothing and any other flag-based text styling are lost. Only the strike-through should be turned on or off, leaving all other text styling intact. This should hold in every place that shows an old price, so prices render consistently across the app.

Both binding paths in SearchResultsAdapter reset precoDeTextView with setPaintFlags(0) before binding. When an old price exists, they call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). Each call replaces the whole flag mask rather than one bit. A TextView's paint normally carries other flags, ANTI_ALIAS_FLAG at least and probably others set by the theme or font. So the reset leaves the old price drawn without them, and the strike-through call sets strike-through as the only flag. The comment about recycled cells is right to reset, but it resets too much.

The fix is to change only the one bit. I read getPaintFlags() and clear it with & ~Paint.STRIKE_THRU_TEXT_FLAG on reset, or set it with | when striking. Both operations are idempotent, so a recycled cell that was struck, or one bound twice, ends up correct. Other flags set in layout or code survive untouched. Paint is already referenced in this file, so no new import should be needed.

The same pattern appears in HomeFragment, WishlistResultsAdapter and ProductDetailFragment. ProductDetailFragment sets zero and then strike-through back to back, so all of them get the same masked form. A test should bind a discounted product and then a non-discounted one to the same view. It should check that the strike-through bit goes off while ANTI_ALIAS_FLAG and any other prior flags stay set. It should also check that the bit is set after a discounted bind without dropping the others.